The Wi-Fi pairing error screens build their action titles, solution texts and cause texts through `resourceHelper.getString2`, an unclearly named variant, instead of the plain `getString` lookup. This is spread across the pairing error helpers, the Wi-Fi error item builder and the network-credentials input view model. Readers can't tell why the variant exists or whether it differs. It also keeps the odd accessor alive. Every one of these plain string lookups should go through the ordinary `getString`, and users must still see exactly the same texts and actions on every error screen.

In this file, `getActionTitle` maps each `WiFiErrorAction` (RESTART, RETRY, REENTER_PASSWORD, SELECT_NETWORK_AGAIN) to a title string. `getErrorSolutions` and `getErrorCauses` build lists of `DefaultContextMenuItemViewModel` entries keyed on error codes such as `BT_WIFI_REG_INVALID_SSID`, `BT_WIFI_REG_CONNECT_FAILURE`, `SETUP_HA_CONNECTION_LOST` and `SETUP_HA_NOT_FOUND_AFTER_SAP`. Every plain resource lookup in them calls `resourceHelper.getString2`. That covers the menu texts, the secondary button titles such as the Wi-Fi settings button, and arguments passed into `formatResString`, like the retry title and the smartphone end-device word. The name does not explain why a second accessor is needed next to `getString`, and these call sites only ever pass a string resource id.

What I want is for all of these sites to use `getString` directly. The same pattern appears in the Wi-Fi error item builder, the solution list builder for pairing errors, and `SetupNetworkCredentialsInputViewModel`, including the `manualInputLabel` field. Those need the same treatment so no caller of the variant is left in the pairing flow. Other callers may exist further out in the project, and I still need to search for them before touching the helper itself.

One option is to leave the call sites alone and turn `getString2` into a thin alias for `getString`. That keeps two names for one operation and doesn't remove the confusion, so I'd rather update the callers. I am deliberately not touching `formatResString` or `format2`. They take format arguments and are a separate concern; only their inner plain lookups switch. Before relying on the swap, I have to confirm in `ResourceHelper` that `getString` returns the same text as `getString2` for these ids. If the variant does extra work (a fallback, some post-processing), the swap would change visible text, and I'd need to know that first.

The control flow stays untouched. The `isPluggedIn != true` check still adds the appliance-not-in-pairing solution. The branches that read `error.data` in `SETUP_HA_NOT_FOUND_AFTER_SAP` still choose between the different-Wi-Fi solution and the same-network text. The `FunctionCommand` callbacks still call `onContactSupport` or `onDismiss` as before. The RESTART and RETRY titles must stay paired with their commands, as the comment in `getActionTitle` says. Only the accessor changes, so these mappings should come out identical.

The edge cases are the composite strings. The retry title is embedded in the different-Wi-Fi solution text, and the smartphone word is embedded both in the different-Wi-Fi cause and in the turn-on-Wi-Fi text in the other builder. If `getString` and `getString2` disagree for any id, it would show up inside those formatted strings first. Tests that mock `ResourceHelper` probably stub `getString2` today. Those stubs need to move to `getString`, or the tests will see null or default texts.

A test should pin down, for a representative set of error codes, the exact list of texts and button titles produced by `getErrorSolutions`, `getErrorCauses` and `getActionTitle`. It should also cover the formatted strings receiving the retry title and the smartphone word as arguments, so a mismatch in the lookup would fail the test rather than quietly change what users read.